Two date/time picker problems need fixing. The maximum date meant to be the end of the current Monday-to-Sunday week can land in the wrong week, depending on the device locale and the current weekday. Opening the time picker on a field with a 12-hour value such as "03:15:00 PM" shows 3 o'clock instead of 15. Both should reflect what the user actually has.

For the week-end maximum, the code calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), then adds six days. That set works inside the locale's own week. In a Sunday-first locale on a Sunday, it probably resolves to the following Monday, so the maximum jumps a week ahead. The comment says the week is fixed to Monday through Sunday whatever the locale. So I step back a fixed number of days instead. With DAY_OF_WEEK running Sunday=1 to Saturday=7, (dow + 5) % 7 gives the days since Monday: Monday gives 0 and Sunday gives 6. Subtracting that with DAY_OF_MONTH leaves firstDayOfWeek out of it. Tests should use a Sunday, a Monday and a Saturday under both US and Monday-first locales.

For the time picker, the text is always parsed as "HH:mm", which ignores the AM/PM marker. When pattern equalsIgnoreCase "hh:mm:ss A", I parse with "hh:mm:ss a" in Locale.US, so HOUR_OF_DAY comes out right. A 12-hour value missing seconds or the marker will then fail to parse and keep the current time, as the catch already does. The 24-hour path stays the same. Tests should pin PM, AM, "12:xx AM" giving hour 0, and the 24-hour case.